DispatchTask and many similar action and composable lambda classes end by returning the unclearly named holder nc.o_2.a as their "nothing" result. The same classes also use kotlin.Unit elsewhere, so readers meet two spellings of one concept. The wanted outcome is that every return path in DispatchTask, and in the sibling classes, yields the standard kotlin.Unit.INSTANCE. The code should then read plainly and stop depending on an opaque alias, with no change in behaviour.

Right now every path in DispatchTask's switch returns nc.o_2.a. Cases 0, 3 and 4 queue a ChoiceValue on the view's worker when a plan exists, case 5 calls runAction directly, case 1 invokes actionRunner, and the default falls through a break to a final return that also uses nc.o_2.a. The sibling classes sometimes type the same value as kotlin.Unit, so it is probably just an alias for the Unit singleton. I want every one of those returns to be Unit.INSTANCE, with an added import of kotlin.Unit. Each case keeps its current logic; only the returned object changes.

I could keep the holder and just rename it, but that keeps the extra indirection. Returning kotlin.Unit.INSTANCE directly matches how other code already spells Unit, and callers that compare against or ignore the result should see the same object. That sameness is worth confirming before I rely on it. The same swap has to happen across the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations, along with dropping any nc.o_2 imports left unused. A test should check that each kind returns Unit.INSTANCE, and that it still queues or runs the plan only when one is present.